The resource accessors in ResourceManager have misleading names and noisy bodies. The width accessor carries a stray "2" suffix even though there is no other width accessor. The row/column readers are named as if they read image pixels, but callers use them to read cells of numeric tables such as level, mode and path data. The typed array getters cast the same value twice, and the palette and pixel getters declare a temporary they never need. I want the accessor names to say what they do, the bodies cleaned up, the stale comments fixed, and every caller and test updated.

Today the typed getters in ResourceManager (getBytes, getByteArray, getShorts, getInts) return loadResource(id) cast twice to the same array type, as in (byte[]) (byte[]). getPalette and getPixels declare a local Object[] named pair, assign the loaded resource to it inside the return expression, and index element 0 or 1. The doubled casts and the local do nothing. A single cast of the loaded value to Object[], then indexing and casting the element, gives the same result. I am simplifying those bodies without changing what they return.

The naming is the bigger issue. getWidth2 returns widths[id] & 0xFFFF, and there is no other width accessor it would need to be told apart from, so the suffix only causes confusion next to getHeight. I am renaming it getWidth. getPixel(id, y, x) does not read pixels. Its callers in GameView and Kart read game-mode flags from resource 54, per-level values from 292 and 293, path coordinates, and kart geometry from 102 and 103. Under the hood it indexes a byte, short or int table in row-major order by the stored width, and reads type 9 as unsigned. So I am renaming it getCell(id, row, col), and getPixelAt becomes getCellAt. The switch logic stays untouched: types 2, 3, 4 and 9 index the array, and everything else yields 0. I am also updating the comments: the worked example of index 23 becomes (row, col), getArea's note refers to getWidth, and the readTables doc names Engine instead of Util.

I could keep the old names as deprecated aliases, but the callers are internal, so renaming all of them at once is cleaner than leaving two spellings in use. I am keeping getPixels as it is, because it really does return the pixel-index half of a palette/pixel pair. getArea stays on the signed shorts. Its comment already warns that it differs from getWidth() * getHeight() when a size is above 32767, and I am only updating the name inside that comment.

Every call site has to follow the rename: applyBonus, the rule handlers and spawnWave in GameView, and setLevel, the constraint and point setup, and the steering lookup in Kart. There is also a comment in GameView that mentions getHeight2, which should say getHeight. Other files probably call these accessors too, so I need to search the whole project for getPixel, getPixelAt and getWidth2 to make sure nothing still uses the old names.

GameDataTest should pin the same values under the new names. Resource 292 has width 19. The cell at resource 54, row 6, column 0 is 89. The cell at resource 51, row 0, column 1 is -1, which checks signed reads. The cell at 104, row 0, column 0 is 1024. The centre cell of resource 105 is 0. The lazily loaded entry referenced by resource 290 has width 33 and height 32. If all of these still pass, the rename and the cast cleanup have not changed behaviour.